The lock-screen tests for the app's lock pattern check that leaving the app by the home key, or by the screen going off and on, asks for the pattern when the user comes back. Today they never act as a user would. They send the system broadcast themselves, idle the looper, call onResume by hand and only inspect the intent that was queued. A passing test therefore says little about what a user actually sees. The tests should drive the app through those same user-visible steps and check that the pattern screen is really the one in front on return.

Right now the helper leaveAndReturn signs in through AppDriver, sets a lock pattern and turns it on in SharedPreferencesUtils. It then drains whatever the main activity had already started via shadowOf(main).getNextStartedActivity(). Next it sends a hand-built broadcast through RuntimeEnvironment.getApplication(), idles the main looper, forces a resume with a fresh Instrumentation's callActivityOnResume, and returns the next started Intent. The tests then assert on the component class name and, for the home key, the "operatePattern" extra of 3. All of that checks a queued Intent, not the screen the user lands on. It also builds the system's broadcasts itself, such as ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and ACTION_SCREEN_OFF, and it calls the lifecycle by hand. So it restates assumptions about how the receiver is wired instead of exercising it.

The test already leans on AppDriver for signing in, so I want the leaving and returning to go through the driver as well. The helper should take the driver's step names as varargs, run each through driver.step, and return driver.current(), the activity in front. The home-key case then becomes a single "key:home" step. The screen case becomes "screen:off" followed by "screen:on", which is closer to what a user does than a lone screen-off broadcast plus a forced resume. Whether the driver's step vocabulary supports these names, and how it maps them onto broadcasts and lifecycle, still needs a look in AppDriver. If it doesn't, that has to be settled there and not patched around in this test.

The assertions become instanceof LockPatternActivity on the returned activity. The message includes the activity, so a failure says where the app actually ended up. For the home key I still pin operatePattern to 3, now read from the activity's own getIntent(). The screen test keeps its looser check of only the activity type, as before. Draining previously started activities is no longer needed, because I look at what is in front and not at a queue. With that gone, shadowOf, Looper, Instrumentation, Intent, RuntimeEnvironment and assertNotNull all become unused imports and should go.

One edge case is that current() could return null or the main page if the driver doesn't actually resume the app after the steps. The instanceof assertion fails in both cases, and the message shows which. The setup, including the pattern "01258" and the open flag, stays as it is.